The three copies of dateFormat in VlcVideoActivity, VideoUtil and VideoPlayerActivity name their substrings num1, num2 and num3 and return through a needless temporary. That makes the yyyyMMdd-to-yyyy/MM/dd conversion harder to read than it should be. Clean them up consistently, with no change in behaviour.

Right now dateFormat in VlcVideoActivity takes characters 0–4, 4–6 and 6–8 of its input into num1, num2 and num3, parses each with Integer.valueOf, formats them with NDATE_FORMAT, stores the result in time, and returns it. VideoUtil and VideoPlayerActivity have the same method with the same opaque names. The code works. The problem is readability: a reader has to count substring offsets to know which variable is the year, month or day.

I'll rename the three to yearStr, monthStr and dayStr and return the String.format result directly. I'll apply the same edit to all three copies so they stay parallel. Merging them into the VideoUtil helper is a larger step, so I'm leaving it out. Substring bounds, parsing and NDATE_FORMAT stay the same, so inputs shorter than eight characters or containing non-digits still throw exactly as before. A test should pin "20151209" to the current NDATE_FORMAT output in each copy.